Several classes have names that do not match what they do. The audio device behind AudioSystem is called LogicHandler, and the page that pays a win is called CoinMachineScreen. The names should describe their roles, and tests and comments must keep compiling and pointing at the right classes.

AudioSystem.currentSound is declared as a LogicHandler, but it is the thing that plays effects on 32 channels and runs one music track. So the graphics test that checks a loaded sound plays at the effect volume grabs it as a LogicHandler. The coin-burst test's comment also says CoinMachineScreen pays the win of 7, though that class is the result page. Java has no type alias, so a wrapper or subclass under a better name would leave two names for one object. A straight rename is cleaner: the audio class takes a device name and the result page takes a page name. This test then only needs its local variable type and its comment updated.

The rename reaches well beyond this test. AudioSystem's field and setter parameter change, and GameEngine's channel loops switch to the new CHANNELS owner. The load-request and iterator types get new names too, along with the delegate that installs the device in onCreate. StateTest's comments about the lobby, bet and result pages also change. AudioSystem.setLogicHandler keeps its name, but its caller in the delegate's onCreate now passes an AudioDevice. Neither test's behaviour should change. The sound test must still find no new AudioSystem warnings after loadSound, and the burst must still finish within its frames and count every coin. The line numbers the comments cite probably still hold after the rename, but I should check them.